Several places that call VK API methods returning a plain 1-or-0 result each write their own anonymous request class that checks whether the response equals 1. This duplicated parsing should come from one shared yes/no request type, so these call sites stay short and consistent.

In addToMenu, the fragment builds an anonymous ApiRequest<Boolean> for "apps.addToMenu" whose parse override returns json.getInt("response") == 1. It then passes app_id and subscribes MenuCacheConsumer and ErrorLogger. The search holders' call helper repeats the same parse body for other methods. I'll point both at a BooleanRequest base in com.vk.api.base, which should carry that comparison. Each caller then only subclasses it with the method name. I'd rather not add a Kotlin helper function for this. Subclassing keeps the existing param and toUiObservable chain unchanged.

In this file the JSONObject import is probably left unused after the swap, and I still need to check whether anything else here uses it. I also need to check that BooleanRequest is open or abstract. The empty object body suggests it is, and it must parse the same way: 1 maps to true, and any other integer maps to false. A test should pin exactly that mapping, plus the case where the "response" key is missing and throws.